When a game page asks to show the balance button, it passes position and size values. Values taken from computed layouts are often fractional, like "20.5". These currently fail to parse, so the button never appears and the page is not told. Fractional values should be accepted and rounded to whole pixels.

The `showBalanceButton` branch in `DotWebViewClient` reads `left`, `top`, `width` and `height` from the args map and runs each through `Integer.parseInt`. Any decimal point throws `NumberFormatException`, so a page that passes layout-derived numbers never gets a button. The `sphybrid` path goes through `ShowBalanceButtonCommand` and has the same parsing, so both entry points need the same fix or they will disagree about what counts as valid input.

I'll parse each value with `Float.parseFloat` and round it with `Math.round` to get the int that `WGFViewRect` needs. Truncating would shift edges by up to a pixel in one direction, so rounding is the better choice. Plain integer strings still parse as before. A missing or non-numeric value still throws, with no callback to the page, and the comment in the command class should say so. The tests should send fractional values through both the `nativefn` and `sphybrid` routes and check that the button becomes visible.